On the days-off screen, a failed request or an error while handling the result leaves the user with nothing but a vanished loading indicator. Failures should show the user a message, the same way the other assessment and score-history screens do.

Today, handleResult in DaysOffPresenter passes the list to view.showDaysOff only when isSuccess is true. An unsuccessful page falls through silently, and an exception is only printed, so the user sees hideLoading from onCompleted and nothing else. The sibling presenters (AssessDiligent, AssessRank, ScoreHistory, AssessScore) are getting the same treatment: failures go to view.showMessage. They use getTips for the failure text, so I want to match them where I can.

DaysOffBean is different, though. An unsuccessful page carries no tips, so there is nothing to read. In the else branch I show a fixed network-error text instead. In the catch block I show e.getMessage() and still print the stack trace. That message can be null, so it's probably worth checking how showMessage handles null. A test should pin down three cases: success calls only showDaysOff with the type, failure calls showMessage with the fixed text, and an exception inside the block reaches showMessage.